The class behind the main screen is named with the single letter `e`. Every file that reaches the shared display, fonts, metrics, symbol grid or text table goes through that letter. This makes the code hard to read and search. It also collides with the usual name for caught exceptions, so `e.display` and `catch (Exception e)` sit side by side in the same methods. The class should get a descriptive name that says it is the home screen, and all references, including the tests, should follow. Behaviour must stay exactly the same.

The editor item leans heavily on the screen class. In its constructor it resets `grid.selected` and `grid.top` to zero. It then sets `grid.rows` to 188 divided by two plus `metrics[11] >> 4`. In `paint` it sets the class's `font` and delegates to its static `draw` with `EditForm.page` and the current `mode`. Both `keyPressed` and `traverse` translate key codes through its `action`. In mode 2, `traverse` moves the grid selection: by one for left and right, and by a computed row width for up and down. It clamps the selection to 0..76 and scrolls `grid.top` so the selected row stays within `grid.rows`. Every one of those accesses is spelled `e.something`.

The problem is the name itself. A one-letter class name gives no hint that it is the central Canvas holding the display, the screen, the metrics and the shared state. It is also the conventional name for an exception variable. `Main` already has `catch (Exception e)` blocks right next to `e.display.setCurrent(...)` inside the try. Today that works only because the catch variable's scope ends at its block. Any future code that touches the screen class inside a catch would resolve to the exception instead. Giving the class a real name, `Home`, removes that trap and makes searches meaningful.

I could leave the class alone and add a wrapper or alias, but Java has no type aliases. A forwarding class would just duplicate the static state and invite confusion about which one holds the real values. A straight rename is the honest fix. The class file moves to the new name, its own `new e()` in `show` becomes `new Home()`, and every static access is rewritten. In this file that is mechanical: `Home.grid`, `Home.metrics`, `Home.font`, `Home.draw` and `Home.action`. The arithmetic, the clamping bounds and the mode checks stay character-for-character the same.

Other users have to move in the same step, or the build breaks. `EntryBox` and `EditForm` use the open/run counters, `texts`, `display`, `screen`, `symbols` and `grid`. `Main` initialises dozens of static fields in its constructor and waits on the worker threads in `destroyApp`. The test class casts the screen to the class to send key presses. I also need to check that nothing looks the class up by its string name, such as a manifest or descriptor entry. The MIDlet entry point is probably `Main`, so that is likely fine, but it still needs a look.

There are a few edge cases. Inside `Main`, the catch variables named `e` no longer shadow anything after the rename, so the references inside the try blocks resolve unambiguously to `Home`. I must not rename those local variables by accident. The same goes for any parameter or local called `e` elsewhere; a blind text replace would be wrong there.

For tests, the existing suite should pass with only the type name changed. Showing the page should leave a `Home` instance as the current screen, with the first page labelled "Profile". Opening an entry through key presses should still reach the edit form. It would also help to drive the editor grid in mode 2. That check should show that the selection never goes below 0 or above 76, and that `grid.top` tracks the selected row, since that logic is the densest use of the renamed class in this file.